Our logging helper only offers single-letter level methods (`LogUtil.e`, `d`, `i`, `w`). That makes call sites hard to read and easy to confuse at a glance. It also clashes with the descriptive, setter-style names used elsewhere, such as `setOnError` and `setOnTimeout` on `CsTask`. We want the log levels called by full, self-explanatory names (`error`, `debug`, `info`, `warn`), used the same way everywhere, including the first-recharge manager `CsMgr`. Every message must keep its current level, tag and text. Nothing about what gets logged, or when, should change.

In `CsMgr` the charge flow logs through `LogUtil` in several places. The 0x6231 0x1 config request logs its error callback with `LogUtil.e` and its timeout with `LogUtil.d`. A successful `GetConfigInfoRsp` is logged with `LogUtil.i`. A failed FIRST_CHARGE_GIFT picture load and a non-zero config result both go through `LogUtil.e`. The 0x6231 0x3 charge-result polling follows the same pattern: `d` for timeout, `e` for errors, and `i` for result 0 and for result 1 (pending). Any other result, and the "has retry 3 times" give-up branch, are logged at error level. The tasks here already use `setOnError`, `setOnTimeout` and `setCmd`-style calls, so the logging is the only part still on terse names.

The problem is readability and consistency, not behaviour. One-letter methods say little to someone scanning a callback, and `d` next to `e` is easy to misread. The rest of the API is moving to verb-style names; other call sites are switching `CsTask().cmd(...).onError(...)` to `setCmd`, `setSubCmd`, `setOnError`, `setOnTimeout` and `setOnRecv`. The logger should read the same way. I am renaming the levels to `error`, `debug`, `info` and `warn`.

One option is to keep the short methods as aliases next to the long ones. I would rather not. Two spellings for every level would persist indefinitely, and new code would keep picking the short form. A straight rename is mechanical and leaves one vocabulary.

The main thing to get right is that the level mapping is exact. `e` becomes `error`, `d` becomes `debug`, `i` becomes `info`, and `w` becomes `warn`, with no call site moving level along the way. That holds even where the current choice looks debatable. In `CsMgr` the 0x6231 timeouts stay at debug. In the guide-follow presenter the timeouts stay at error. Tags, message strings and string concatenation stay byte-for-byte identical, because log filters or dashboards may key on them.

The rename of the `LogUtil` methods themselves, and every caller across the project, has to land together, or the build breaks. That covers the red-point manager, the guide-follow presenter and the anchor link-mic code, plus whatever else still calls the short forms. The `CsTask` builder renames in those other files probably go in the same sweep. `CsMgr` needs no builder change since it already uses the setter names. After the edit I should search the whole tree for any remaining `LogUtil.e(`, `.d(`, `.i(` and `.w(` calls, and for the old `CsTask` builder method names.

For verification, compilation is the first gate, since any missed caller fails to build. Beyond that, a small test on `LogUtil` should pin down two things. Each of `error`, `debug`, `info` and `warn` must emit at the matching underlying level. The tag and message must pass through unchanged. It would also help to confirm that the `CsMgr` paths still log at the same level as before. In particular, the retry-exhausted branch and non-zero results must stay at error level and the timeouts at debug.